The daily schedule fragment no longer builds. It imports threading and date helpers from packages that no longer exist, and it uses a colour/drawable compat helper that the neighbouring schedule screens have dropped. It also reads base-class fields and filter-model fields under names that don't exist, and it overrides a progress method under the wrong name. I want it to compile against the current packages, AndroidX, and the existing fragment and filter APIs. Its behaviour must stay the same: the filter header, the "Filters (n)" label, the summary text and the list must all keep working.

Right now DailyScheduleFragment pulls MainThreadExecutor and TaskRunner from app.threading, DateUtils2 from app.util, and ContextCompatHelper from app.compat. The sibling schedule fragments already import util.DateUtils2 and AndroidX's ContextCompat directly, so these paths are stale. Beyond imports, the view-binding code and onViewCreated-style setup assign to headerLayout, activeEmptyView and selectedPage. They read noteClickListener and filterClickListener. They take filter.item and filter.name from ScheduleFilter entries. None of these names line up with what EmployerScheduleFragment and ScheduleFilter actually declare, so the file cannot compile.

The root cause is simple drift. The base class and model use summaryLayout, emptyView15, itemPosition, showNotes, selectFilter, skillSetItem and label. This fragment kept older names. I'll rename on this side rather than in the base class. Other subclasses and the hosts probably already rely on the base names, and ScheduleFragment wires DailyScheduleFragment through filterHost, parentHost and dialogHost, so changing the shared class would ripple much wider. The same logic applies to the overridden refreshItem. ScheduleFragment now calls updateProgress(0, true) and documents DEFAULT_POSITION as being passed to updateProgress, so the override here has to be updateProgress. It still posts to MainThreadExecutor and calls super.updateProgress(position, true), ignoring z as it does today. I'm not touching that semantics.

For colours and the top layout background, I could restore a local compat helper. But the other schedule files have switched to androidx.core.content.ContextCompat, and getColor and getDrawable there take the same (context, resId) arguments. Switching keeps the four icon colour filters and the filter-indicator border identical while removing a dependency nobody else uses.

Two calls are outright wrong. new LinearLayoutManager(1) passes an int where the constructor needs a Context, so it should get getActivity(). The bare getActivity() call just before it is harmless, and I'll leave it. The scroll listener is attached through an unclear method i on the RecyclerView. The intent is clearly addOnScrollListener(scrollListener), which is the public API, so I'll use that. I'll also make sure onDestroyView nulls summaryLayout instead of headerLayout, so the teardown still releases the same view.

The edge cases are in the filter header. When the filter list is null or empty, the header height is set to zero and the label reads just "Filters". Otherwise the height is the schedule_header_height dimension stored in itemPosition, and the label gets " (n)" appended. The summary loop must still fall back to a skill-set-id lookup when skillSetItem.title is null. It must also keep appending section labels with ", " separators. The renames mustn't change the order of those checks. I'll still need to confirm that ScheduleFilter really exposes skillSetItem and label as public fields of the expected types, and that EmployerScheduleFragment's updateProgress has the same (int, boolean) signature.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. With no filters, the header layout height is zero. With three filters, the label reads "Filters (3)" and the height equals the dimension. A position filter whose title is null still contributes a name through the id lookup. Calling updateProgress from a background thread lands on the main thread with true passed to the parent. The list should also still get a vertical layout manager and receive scroll callbacks.